The generated callback bindings, including GtkTextBufferSerializeFunc, no longer compile against the current foreign function and memory API. They still rely on the old segment-scope type and on the three-argument ofAddress factory, and neither exists anymore. Callers need to be able to export and import these callbacks again, with each function pointer still tied to a lifetime they control.

Right now, allocate and ofAddress in GtkTextBufferSerializeFunc take a SegmentScope. ofAddress wraps the raw address with MemorySegment.ofAddress(addr.address(), 0L, scope), a zero-length segment bound to that scope. The current API removes both pieces. The lifetime handle is now Arena. MemorySegment.ofAddress takes only the address, and reinterpret is how a lifetime gets attached afterwards. So I swap the parameter type to Arena in both methods. The symbol segment becomes ofAddress(addr.address()).reinterpret(scope, null). Using reinterpret with no size keeps the segment at length zero, which is enough because the segment only provides the address for invokeExact. The null cleanup action means nothing runs when the arena closes.

This is a mechanical change and it repeats across every callback interface: GHashFunc, GHookFunc, GBoxedFreeFunc and the others all follow the same pattern. RuntimeHelper.upcallStub probably needs to accept Arena now too, so I still need to check it. A test should allocate a stub inside a confined arena, read it back through ofAddress, and invoke it. It should also check that calling the wrapper after the arena closes fails.